The registry accessor that hands out program-wide display and unit settings is called `getModel()`. Callers read it as though it returns the project's data model, yet it returns `ProgramSettings`. That misleads anyone reading code that formats flows, precision or unit labels. The accessor should have a name that says it returns the program settings. Every caller, including the reach-outflow panel, should use that name.

In the initial reach outflow panel, four places format numbers for the table. Two fill the observed-flow column (index 2) and two fill the current-value column (index 8), once when the data array is first built and once when a single row is updated through `ctm.setValueAt`. Each one fetches the display precision through `ProjectDataRegistry.getModel().getDisplayPrecision()`. The class also keeps its own `this.model`, so "model" already means something different inside the same methods. Other callers show the registry returns a `ProgramSettings`: LogMessageTask assigns the result to one, and ProgressDialog2 does too. The name `getModel` hides that.

I'm renaming the accessor to `getSettings()` rather than adding an alias or keeping `getModel` as a deprecated forwarder. An alias would leave both spellings in use and keep the confusion alive. The rename is purely a name change. Values, the sentinel check against -3.4028234663852886E38 and the `ParameterValue` formatting all stay as they are. Every caller must move in the same step, or the build breaks. That covers listeners constructed with the settings object, precision and unit lookups, and decimal-separator reads, and probably more files that I still need to grep. No behaviour test is really needed beyond the project compiling. A quick check that the displayed precision in columns 2 and 8 is unchanged would confirm nothing was rewired by accident.